The shared city-search response type is being made generic over its item type, and the default popular-city list is becoming a ready-made value instead of something built by a function call. The location view model must compile and behave exactly as before.

In the view model, the search path reads `response.data?.data` into a plain `CityResponse?`, then takes `nextPage`, falling back to the current page number. The popular-list paths, `requestPopularCityList` and `switchPopularCityList`, call `defaultCityList()` inside `viewModelScope.launch` and assign the result to `cityList.value`. Once the response type takes a type parameter, the local declaration needs it, and `City` is the element used here. Once the default list becomes a value, the call sites just read it. I keep the explicit type rather than dropping it, so a type mismatch is caught at compile time. `LocationUpdateJob` needs the same update, plus the renamed `checkClearAll` argument to `startPositionUpdates`.

One catch: the list may now be one shared instance rather than a fresh one per call. Assigning it again still goes through `setValue`. But if any observer or adapter mutates the list it receives, that mutation leaks into later uses, so that still needs a look. A test should pin two things: search still yields the cities and the next page token, and both popular-list entry points publish the default list.